GetOrderItemTrackingHistoryUseCaseImpl can't be plugged in where the purchase flow expects a SequenceDetailUseCase, so tracking history isn't reachable through that contract. Make it satisfy that contract. Also give callers one shared list of tracking statuses that mean an item failed or was cancelled, so they stop hard-coding their own.

Today the class is a plain class with an `invoke(orderId, trackingCode)` that returns a flow built on GarveroOrderRepository. It implements no interface. I'm making it implement SequenceDetailUseCase from app.purchase. The override `getOrderItemTrackingHistory(orderId, itemId)` simply delegates to `invoke`, so no logic is duplicated. Its second argument is called itemId here but trackingCode in invoke, and the mapping between the two still needs a look. The contract's return type is `Flow<Any?>`, so callers lose the concrete element type and will have to cast. GetGarveroDetailUseCaseImpl is getting the same delegate-to-invoke treatment for GarveroSearchRepository, so this pattern is consistent.

For failure statuses I'll put a nested `TrackingStatuses` object holding an array of upper-case strings with no separators. I'll document that comparisons are case-sensitive, so any caller must normalise before checking. A test should confirm that the override emits the same values as invoke for the same IDs. It should also pin the exact status spellings.